Once unlocked, the vault stays open until something locks it explicitly, even after the user switches away from the app. Leaving the app should lock the vault, and coming back should show the lock screen before any vault screen. A round trip to another app that one of our screens opened, such as a file picker or a browser, should not lock it.

Today the lock manager only changes state through explicit lock and unlock calls; nothing reacts to the app going to the background. My plan is to make the lock manager a process lifecycle observer. In its onStop it locks if unlocked and records that the lock came from leaving the app. Then every screen's onStart in the base activity asks the manager to show the lock screen when that flag is set. The flag clears through setLocked, so an unlock resets it. I use the process lifecycle rather than per-activity stops because moving between our own screens must not count as leaving.

Round trips need a hint. Every startActivity path in the activity ends up in startActivityForResult, so I override that in the base activity. It sets skipLockOnExit when the intent's component package, or its explicit package if there is no component, is not ours. An implicit intent with neither counts as another app's. The manager's onStop clears the flag after each background trip, so only the next exit is spared. The application has to register the manager with ProcessLifecycleOwner.

A test should cover two exits. The first follows opening the VPN help link in the browser, and the vault stays unlocked. The second is a plain exit that locks and shows the lock screen, which the PIN then opens.